In OkWebSocket, the OkHttpClient field is named clientRequest. That name suggests it holds a request when it actually holds the shared HTTP client used to open the socket. Rename it so the code reads correctly for whoever maintains the connection logic next. Behaviour must not change.

The private property clientRequest is built with OkHttpClient.Builder. The builder sets a 55-second ping interval, uses OkHttpDns (and throws NullPointerException if no instance comes back), and turns on retryOnConnectionFailure. Inside the connect path the same method also has a local variable called request, which is passed to clientRequest.newWebSocket. Having both "request" and "clientRequest" in one place is confusing, because only one of them is actually a Request. I'll rename the field to httpClient, which says what it is. I'm not inlining it or moving it into a companion object, because this is only meant to be a naming fix.

The field is private, so its references should stay in this class. The newWebSocket call is the one use I know of. I still need to search the file for any other reference, for example in disconnect or cancel logic, before compiling. Nothing outside the class can see the name. No new test is needed. The existing connect and reconnect behaviour should just keep passing.